AccountDAO.getQueryByParams with a name-to-value map treats its string as the name of a named query, not as JPQL text. Its positional-parameter overload takes query text, so the two disagree. Callers should be able to pass a JPQL string with named parameters and have it run directly, with no named query needed for each such lookup.

Right now the map overload of getQueryByParams in AccountDAOImpl hands its string to findByNamedQueryAndNamedParams, which looks it up as a named query. That is why the Account entity carries a searchByNameParam named query, and why the test passes that name. The positional overload takes a literal "select a from Account a where ..." string. The mismatch comes from choosing the wrong generic helper. Nothing in GenericDAO runs raw JPQL with a name-keyed map, so I'll add findByNamedParams to the interface. I'll implement it in JPAGenericDaoImpl with createQuery, binding each map entry with setParameter. The override in AccountDAOImpl then just delegates to it.

Once nothing uses searchByNameParam, I'll remove it from Account. searchById and searchByName stay. The test should pass "select a from Account a where a.name = :name" with name "a" and expect only id 1. That pins down that the string is parsed as JPQL and bound by name.